When a dialog that was opened with an action callback, such as the communication-error dialog with a retry button, is recreated on a device rotation, it reappears but its button does nothing. Such a dialog should be closed on recreation rather than left with a dead button.

GenericDialog stores its message and button labels in the fragment arguments, but the action lambda sits only in a private field set by the factory. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments. The field is then null, so the dialog comes back looking the same, but pressing the button that used to run the action does nothing. A lambda cannot go into a Bundle, so I can't restore it. I also don't want to rebuild the callback from the host activity here, because the dialog doesn't know what the callback was.

My plan is to record in the arguments whether an action was supplied. In onCreate, if the flag is set but the field is null, the fragment has been recreated without its action, so I dismiss it. Dialogs that never had an action keep surviving rotation as before. The test should raise the comm error dialog through onCommError, call recreate() on the controller, and check that no fragment tagged "dg_comm_error" remains.